PreloadMapper and its neighbours refer to the RxJava function interface and the Kotlin unit value through short, unclear names (l2.b.d0.n, m.o). The code should use the real library types, io.reactivex.functions.Function and kotlin.Unit, so readers and tooling can see what they are.

Today PreloadMapper implements l2.b.d0.n and overrides apply(Object). It casts its input to ApiResult and passes it, together with the loader, request and pageUrl stored at construction, to PageLoader.handleResponse. It then returns m.o.a. The behaviour is fine. The trouble is that the names n and o say nothing, so nobody can tell at a glance that this is an RxJava mapping function returning the Kotlin unit value. I will switch the import and the implements clause to io.reactivex.functions.Function, update the @Override comment, and return kotlin.Unit's a. The method body stays the same otherwise.

This is not a change local to PreloadMapper. PreloadApplier, the Obneren mappers, the unit consumers and others use the same aliases. They have to move together, or apply signatures and Unit comparisons will disagree across the codebase. I still need to check the remaining call sites that compare or subscribe on these results. A test should pin down what stays the same. That means handleResponse is called with the stored arguments and Unit is returned. A non-ApiResult input should still throw ClassCastException.